ChannelClient still looks up custom message metadata through the old HandlerAnnotation type. The message annotation is now MessageTag, as ChatRoomNativeClient already uses, so custom message classes annotated the new way must be recognized when they are sent or sent directionally.

In ChannelClient, three send paths read the message type from `content.getClass().getAnnotation(HandlerAnnotation.class)` before sending. If that returns null, two paths throw a RuntimeException saying the custom message has no annotation. The directional send path instead logs a warning through RLog and reports to the callback if there is one. The rename to MessageTag is already applied in ChatRoomNativeClient, including its import. So if ChannelClient keeps asking for HandlerAnnotation, it probably stops compiling, or it finds no annotation on classes tagged with MessageTag and fails on every custom message.

I'll swap the annotation type in all three lookups. I'll keep the local variable name `handlerAnnotation` and leave the null checks and error handling untouched, so only the type changes. The import at the top of ChannelClient probably needs the same update; I should check it. A test should send a MessageTag-annotated custom message through each path and check that it goes through. It should also send an unannotated class and confirm the existing throw or warn-and-callback behaviour still happens.